Many request element classes repeat the same parameter-building block: the token, the shared stat parameters, a timestamp and a sign, plus their own log calls. Because each copy is edited by hand, the copies can drift apart and the welfare ticket request carries dead code. I want every element to build its signed parameters the same way, with the request content unchanged and each class much shorter.

Right now GetWelfareTicketElement.generateParams builds an ArrayList by hand. It adds "token", using mToken if it is non-empty and CacheUtils.getToken() otherwise, then calls CacheUtils.addStatParams, then adds "timestamp" from System.currentTimeMillis() and "sign" from CacheUtils.getSign on that same time. It logs the URL and params and returns the list. It also logs in parseResponseData and parseResponse. In this class mToken is probably never assigned, so the TextUtils check always falls back to the cached token. The same block is copied across FlatWhyDepositElement, WelfareFlatFilterElement, ShippingDefaultAddressElement and others, differing only in their extra key/value pairs.

I'm moving that sequence into one variadic signedParams(key, value, ...) on BaseElement. I prefer this over a fixed template method because some elements add extras like "id" or "userId" ahead of the stat params. Here I pass only the cached token and drop mToken, the TAG and the LogUtils calls, along with the imports that become unused. Classes that can set mToken keep their fallback at the call site. Whether the helper logs centrally still needs a look. A test should pin that the returned list keeps the order of token, then the extra pairs, then the stat params, then timestamp and sign, and that sign is computed from the same timestamp value that is sent.